In the add-to-cart screen, when a user types a new quantity into one cart line and then removes a different line, the line they edited should still show the quantity they typed. Today that edit is probably lost on removal, so the user has to notice and re-enter it before dispatching. A decimal quantity such as 62.5 should also survive. The cart must keep on-screen edits intact when another line is removed, because a quietly reverted quantity could lead to dispatching the wrong amount.

The existing test, aLineRemovedFromTheCartLeavesTheOthersAsEdited, logs in as the vendor and posts 500 spring washers to the cart through the same add-to-cart call that dispatch entry uses. It then opens AddToCartActivity, waits for two lines, removes line 0 through its dialog and checks the snackbar. Only after that does it edit the remaining line. That covers removal followed by an edit. It does not cover the reverse order, where the edit is made first and a removal follows. That reverse order is where I expect the typed value is dropped. My guess is that removal rebuilds or shifts the adapter's rows from stored cart data, or that the edit is tracked by a position that changes when the line above it goes away. I still need to confirm which of these it is in the adapter.

I will pin the case down with a test before touching the adapter. I am pulling the setup into cartWithSpringWashers() and the remove-and-confirm steps into remove(cart, line), so that both tests share them instead of duplicating the request-building and dialog handling. The new test, anEditedLineKeepsItsQuantityWhenAnotherIsRemoved, edits line 1 to "62.5" and then removes line 0. It expects the shown list to be "[Spring Washer 8mm 1000 62.5]".

This setup covers two edge cases together. The edited line moves from index 1 to index 0 after the removal, which exposes any edit that is keyed by position. The value is also a decimal, which exposes any integer parsing or reformatting on the way back into the row. The fix itself belongs in the cart adapter or activity. The first test must keep passing, including the later dispatch that leaves 700 pending in dispatch entry.